The debt sorting-type event relies on shared helpers, SharedUtils2 and IntHashes, for its zero check, hash and printed form. Its printed form shows a filterToString rendering rather than the sorting type's name. The event should print the sorting type's name, and it should behave the same way as DebtNotebookState.

OnDebtSoringTypeClicked holds the sorting type as a plain int. The constructor hands it to SharedUtils2.checkNotNullMessage. hashCode goes through IntHashes.hashOf, and toString prints SharedUtils2.filterToString of the value. The event therefore depends on two utility classes for what is really int arithmetic. Its output also isn't the readable sorting name that logs and comparisons with the state would want.

I'll inline all of it. A zero value is treated as "null" and throws a NullPointerException with the standard "Parameter specified as non-null is null: debtSortingType" message. hashCode becomes Integer.hashCode. toString indexes a DebtSortingType enum (ALL, OPENED, CLOSED, numbered from 1) with value minus one.

There is an edge case. Any value above the enum's size, or a negative one, passes the constructor but makes toString throw an ArrayIndexOutOfBoundsException. So only the range 1 to 3 is valid. DebtNotebookState needs the same treatment so both classes stay consistent.

Tests should pin down four things. Zero throws with that exact message. Values 1, 2 and 3 print ALL, OPENED and CLOSED. Equal events hash alike. The hash equals Integer.hashCode of the value.